The activity tracker in app.manager is named ActivityManager2. That name hints at a second copy of something and says nothing about what the class does. Rename it so its role is clear: it keeps track of open activities so callers can look one up or finish it. Every caller and test must keep working without any change in behaviour.

ResponseTransformers uses the tracker in one place, the handler for code 12005. It calls findActivity(TvMainActivity.class), and if that activity exists it shows PauseAccountDialog over it. Either way the stream still fails with ServerException. The call itself is fine. Only the class name is poor, and the "2" suffix reads like a leftover duplicate. ActivityRegistry says what the class is: a lookup of live activities. The method names findActivity, finishActivity, finishOthers and exitApp keep their names, so I change only the import and the receiver of each call.

A plain rename has to reach every reference, or the build breaks. That covers TvMainActivity and its static TvVpnReceiver, VpnManager, TVLineSelectActivity, BaseActivity, and the tests QrLoginTest, OnlineLimitTest and MainExtrasTest. Comments count as well, such as the TvVpnReceiver Javadoc and the note in MainExtrasTest about the exitApp path. The existing tests already cover lookup and finish. They should pass unchanged apart from the name, with no new assertions needed.